The quiz-list launch helper, which runs once a quiz has been fetched, is out of step with the current model and serializer APIs, so it no longer fits the rest of the quiz list code. It reaches into the quiz, category and saved-progress objects through accessors whose names are unclear and that no longer line up with the models. It is also module-internal. Tapping a quiz should resume saved progress straight into the game, or otherwise open the pre-game screen, with the right quiz data, category name, category image and saved state. Callers outside the module should be able to invoke it.

`onQuizFetchedForLaunch` looks up saved progress by matching each `quizProgress.quizUuid` against the quiz's UUID. If a match exists, it builds a `GameActivity` intent with the serialized quiz, category name and image, `insetTop`, and the saved state. If not, it fills `ActionQuizListToPreGame` arguments and throws `IllegalArgumentException` when any required value is null. The logic is sound. The trouble is the accessors. The UUID comes through `quiz.quiz`, serialization goes through `JSON().a.h(...)`, the category is read with `b()` and `a()`, and the resume state comes from `progressState`. None of these names says what it holds, and they are out of line with the model API the sibling code now uses.

I will point the UUID at `quiz.details.uuid`. Serialization will go through `JSON().gson.toJson(quiz)` in both branches. The category fields become `name` and `imageUrl`, which matches the order the intent and the navigation arguments already expect: name first, image second. The resume payload becomes `challengeDataJson`. I am keeping the explicit null-to-exception guards rather than dropping them, because the property types may still be nullable. I am also removing `internal` so the function can be called outside the module. The sibling `updateLaunchState` gets the same treatment, so both launch helpers stay consistent.

Some things still need a look. Other callers and the `GameActivity.createIntent` signature should be checked, to confirm the last argument really expects the challenge JSON and not some other progress form. I should also confirm that `challengeDataJson` is populated for every saved quiz. A test should cover both paths. On resume, the intent should carry the serialized quiz, the category name and image in the right order, and the saved challenge data. Without saved progress, the pre-game arguments should hold the same values, and a null category name or image should raise the expected exception.